Magic animations on the battlefield can crash the game, or draw and scroll inconsistently, when a spell is added or removed while the view is drawing or moving the camera. Drawing the magic effects and updating their camera position should work reliably while other threads change the set of active magics. This should hold without changing how or which effects are drawn.

BattlefieldMagic keeps its active effects in `magics`, a `Collections.synchronizedList`. The constructor comment already says that `add` locks the list explicitly while it iterates, because the wrapper only guards single calls and not a loop over the list. But `draw` and `updateCamera` both run a for-each over `getMagics()` with no lock. If another thread adds or removes a magic during one of those loops, the iterator can throw `ConcurrentModificationException` or see the list half-changed. That is probably the crash seen when a spell starts or ends mid-frame.

I'll wrap each loop in `synchronized (magics)`, matching what `add` does. That locks the same monitor the wrapper uses internally, so single calls from other threads also wait. I still need to confirm that `getMagics()` returns `magics` itself and not a copy. Copying the list into a snapshot before each iteration would also work, but it allocates on every draw and doesn't fit the locking pattern already chosen here. Any other loop over the list also needs a look. The constructor comment should change to say that every loop locks the list, not only `add`. A test should add and remove magics from another thread while `draw` and `updateCamera` loop, and check that no exception is thrown.